The page native actions (toolbar enable and disable, bar title, refresh mode, tracking, attachments, attestation, keyboard and image download) still implement `execute` against the old page-context parameter. The shared action contract now hands them a generic `WebViewApi`. The toolbar actions also use the old `statusBar` property. All of these need to follow the new contract so the module compiles and the actions keep working unchanged.

Today `TopbarEnableAction.execute` takes a `PageNativeActionContext` named `api`. It returns a toolbar-API error if `api.toolbar` is null, then animates the toolbar and hides the overlay on `api.statusBar` with the same timing. The override contract now passes a `WebViewApi`, so the override signature has to change. I want to touch as little behaviour as possible, so I cast the incoming `webViewApi` to `PageNativeActionContext` and bind it back to the old local name. The rest of the body then stays as it is. The other way would be to thread a generic context type through `PageNativeAction`, but some actions here are declared with and without a type argument, and sorting that out is a larger job. The cast will throw if a caller ever passes a different `WebViewApi`. That exposure is the same one the existing `BellowToolbarView` cast already has.

The overlay view is now exposed as `nativeActionApi`, not `statusBar`. I update the property access and the comment that says it must be a `BellowToolbarView`. The same cast goes into the disable, title, refresh, tracking, attachment, attestation, keyboard and download actions, and the disable action also gets the property and comment edits. A test should pin down three things: enable still returns the toolbar-API error when the toolbar is null, it hides the overlay with the same animated flag and duration as the toolbar, and a null `nativeActionApi` is skipped.